The shared click handler in app.ui still speaks to the old feed adapter, page-detail and moment-detail types. The suggested-user row, the post overflow menu, the comment button on feed items, the product long-press sheet on page details, the place-moment tap guard and the place-suggestion text fill all cast to classes or read fields that no longer match what the screens hand it. These clicks need to work again against the current adapter, holder, item and dialog types. Each action should keep doing what it does today.

ClickHandler is one View.OnClickListener that switches on an integer action and casts its target and payload to whatever that action expects. Several branches still cast to the old model. Actions 18 and 19 treat the target as a UserAdapter. Action 18 reads a UserInfo. Action 19 reads an ActionEntry and calls showMenu with a MenuOption. Action 20 animates the content view of an ItemKey holder through ClickFeedback. Action 9 reads a PageInfo and builds an AlertDialogHost with ViewClickListener and PageDialogClickListener buttons. Action 15 checks isLoading. Action 16 reads NonNullString.name. The action-20 constructor also still takes a UserAdapter and a ZeroArgCallback.

The cause is that the callers now pass the current types. The feed uses FeedAdapter, whose items are SuggestedUser and ActionRunnable3 and whose holders are ListItemHolder3 with a commentButton. The product sheet on PageDetailActivity works with ProductItem. The place-moment screen exposes actionPending. The place suggestion is a TextHolder. Every cast is unchecked, so if one stays behind it fails only at click time, with a ClassCastException.

I want to keep the single switch and only retarget the types and members inside each branch. Splitting the actions into their own listeners would be cleaner, but every call site builds ClickHandler with an action number, so that would ripple far wider than this fix needs. I will update the action-20 constructor so FeedAdapter callers can construct it with a ClickAction2, and update the doc comment to say it animates the comment button. Action 19 moves to FeedAdapter.showPostMenu with a single Envelope option that wraps the EntryAction, keeping the same icon and strings. Action 20 calls MotionUtils.animatePress on the commentButton. I still need to check that MotionUtils is imported here. Action 9 builds an app.core.SheetDialog. Its first button uses ViewClickRouter with action 26, and the second uses ClickDispatcher5 with action 6. I need to confirm that action 6 of ClickDispatcher5 dismisses the sheet and does what PageDialogClickListener's action 0 did. ActionClickListener7 now also reads ProductItem on the page-detail side, but its case 0 still casts to AlertDialogHost. That needs a look so the two dialog types do not diverge.

Some edge cases must survive. Action 9 still shows nothing when pageData is null, still fires haptic feedback 3 when the view is non-null, and still reads the like state from pageState.page.myLike. Action 15 must still ignore the tap while the flag is set and only then invoke the function. Action 20 must animate the holder's button rather than the clicked view, and must run the callback after the animation is started. Action 18 must keep putting userId under "user_id" and starting ProfileActivity from the adapter's context.

Beyond this file, every constructor call that passes the old types has to move too. That includes the FeedAdapter bindings for actions 18 to 20, the PageDetailActivity product sheet, and the place-suggestion chip. The new imports for FeedAdapter, ProductItem, ViewClickRouter, ActionRunnable3, Envelope, ClickAction2, TextHolder, SuggestedUser and ListItemHolder3 must resolve. Old imports that are no longer used can probably be dropped once nothing else in the file needs them.

A test should pin each retargeted branch. Action 16 sets the EditText to "📍 " followed by the holder's text. Action 18 starts ProfileActivity with the user_id extra. Action 19 calls showPostMenu with exactly one option. Action 20 animates commentButton and invokes the callback once. Action 15 does nothing while actionPending is true. Action 9 shows no dialog when pageData is null.